The camera-bounds code in MapController passes a constant named as if it were a flags value into a parameter that is really a pixel padding. This misleads readers about what the argument means. The constant should be named for its actual role, with no change in behaviour.

In the camera animation, MapController builds bounds around the target and calls CameraUpdateFactory.newLatLngBounds with the companion constant NO_FLAGS. The comment next to that call already says the second argument is padding in pixels, and that 0 lets the bounds touch the map edges. So the value is right but the name is wrong. Anyone reading NO_FLAGS would think a bitmask is being passed. I'm renaming it to NO_PADDING rather than inlining a bare 0, because a named constant still documents the intent at the call site. The value stays 0, so the animation, including the 400 duration and the callback, behaves exactly as before.

Because NO_FLAGS is a public const in a companion object, other code could reference it. The search for other uses across the project still needs doing before the rename is final. If it turns out to be used as a real flag somewhere, that code should keep its own constant rather than share this one. No new test is needed beyond checking that the project compiles and that existing camera behaviour is unchanged.